The SPA search callable still refers to the old result holder, the old indexing logger type, the old single-flag helper and the old logging category constants. The other indexing callables are moving to the renamed shared types, and the old names are going away, so this class will no longer build or fit with the rest. Bring the SPA callable in line with the renamed shared API, keeping its behaviour: the same flag narrowing, the same rows collected for the static and dynamic SPA categories, the same event logging, and the same elapsed-time recording.

Today this class builds an IndexResults in its constructor and takes an IndexingEventLogger alongside the SearchAppHelper. The constructor narrows the incoming flags by the IndexCategory ordinal. With ordinal 9 it keeps only 256 if that bit is set, and with ordinal 10 it keeps only 512. Otherwise it falls back to 1. In call(), each set bit triggers querySpaRows, true for static rows and false for dynamic ones. The query is timed, both loggers get event code 2 with IndexCategory.CATEGORY_SPA_STATIC_ROW or CATEGORY_SPA_DYNAMIC_ROW, and the rows go into the holder through addSpaStaticRows or addSpaDynamicRows. If the holder ends up non-empty, the total time goes into elapsedMillis.

The shared pieces are being renamed for all the callables. The result holder becomes SearchIndexPayload and the logger type becomes IndexLogger. SettingsUtils.hasFlag becomes hasFlags. The logging category constants move to PageCategory, and the holder's elapsed field becomes timestamp. FullIndexCallable, XmlIndexCallable, SiteMapCallable, SliceUriCallable and DynamicIndexCallable already follow that pattern, so this class is out of step and has to follow too.

I'm doing a straight rename, not adding adapters or keeping the old names as aliases. The other callables rename in place, and a shim kept only for the SPA path would leave two vocabularies for the same holder. The constructor keeps its IndexCategory parameter for the ordinal switch. Only the constants passed to logEvent move to PageCategory, because that is where the other callables now take their logging categories from. I'll also update the class comment so it names the new holder type.

The part that needs care is the holder methods. Static SPA rows go through addIndexedForKey and dynamic SPA rows through addExtraForKey, both keyed by authority. Those names don't say "SPA" the way the old ones did. I need to check in SearchIndexPayload that these really feed the buckets the old addSpaStaticRows and addSpaDynamicRows fed. Swapping them would mix static and dynamic rows with nothing to catch it at compile time. The field now called timestamp still receives a duration, as elapsedMillis did. The new name reads oddly for that, but every callable assigns it the same way, so I'm leaving the meaning alone.

For hasFlags, the calls here pass a single bit: 256, 512, or the narrowed value. So whether the helper checks "any" or "all" of the bits doesn't change the result. It is still worth confirming it is a plain mask test, so that flags 1 after narrowing still skips both branches. Other users of the old names probably exist, such as the code that consumes these payloads or the metrics logger implementation. They need a look, but they belong to the wider rename, not this class.

A test should pin down the narrowing. Flags 768 with ordinal 9 should become 256, with ordinal 10 should become 512, and with any other ordinal should become 1. With 256 the holder should get rows only in the static bucket, and with 512 only in the dynamic bucket, both keyed by authority. Both loggers should get event code 2 with the matching PageCategory SPA constant. timestamp should be set only when the holder is non-empty. With flags 1 neither query should run and nothing should be logged.